The developer-screen Robolectric tests build their own Koin graph, wiring classes and modules by hand. That lets them drift from what the app really wires. They should exercise the dependency graph the Application starts, so they test the real wiring and stay in step with it.

Right now DeveloperFeatureSwitchTest builds a DeveloperTestGraph from a Context and a base URL. Its setUp calls startKoin with a one-off module that exposes only graph.prefs as PrefsDataStore, and tearDown calls stopKoin. DeveloperTestGraph itself constructs DefaultPrefsDataStore, OpSessionDataStoreImpl, ConfigRepositoryImpl and the rest by hand. So whatever the app's Koin modules do differently goes untested. Worse, every test must know which pieces the screen happens to pull from Koin.

I'm making DeveloperTestGraph a KoinComponent that takes only apiUrl and fetches PrefsDataStore, OpSessionDataStore and ConfigRepository with get() from the graph the Application starts. This test then just constructs the graph. Its startKoin/stopKoin pair goes away, along with the Koin, PrefsDataStore and After imports. Because Robolectric creates a fresh Application per test, the Application's onTerminate has to call stopKoin, or the next start fails. OpKoinStarter's navigation module also has to resolve without the legacy screens. The remaining tests should still pin down that each feature switch's radio button and switch reflect the stored preferences.